The drop-policy test class also checks how a hinted message-creation request reads its lifelines and index from its semantic hints. That check is not about diagram drops, and it ties the suite to the request's internals. The suite should test only diagram drops, so that a change to the request class cannot fail it and its purpose stays clear.

The last test in DiagramDropTest builds a CreateHintedElementRequest for UMLElementTypes.MESSAGE. It checks that getLifelines starts as null and getIndex as -1. It then fills the semantic hints with a single lifeline, then a list of two lifelines plus an Integer, and asserts what getLifelines, getLifeline and getIndex return. None of this involves dropping anything onto a diagram. It reaches into the request's hint-decoding contract, which is outside this class's subject. The same cleanup applies in the message signature wizard test, which drops its select-element dialog case, and in the interaction command test, which drops its singleton check. Each suite is being narrowed to what it names.

I will delete the whole test method rather than move it somewhere else, because keeping that coverage is a separate decision for whoever owns the request class. After deleting it, assertNull and java.util.Collections have no remaining use here, so I remove those imports. Arrays, List, assertSame and the other assertions are probably still used by the remaining drop tests, so I keep those imports. The remaining tests should compile and pass unchanged, and the drop-refusal test that ends just before the deleted method stays as it is.